When a live session is torn down while audio is still being captured, the cleanup never actually stops capture. It calls the wrong step, cancels a job on a holder that no longer matches the presenter, and resets a session field the UI state doesn't have. Capture should stop, the receive job should be cancelled, and the UI should report no active sessions.

Today the teardown in LiveSessionLambda runs when uiState says isCapturing or audioCapture.opusSwitchPending is set. It bumps revision and then calls audioCapture.beginBroadcast(), which looks like the opposite of stopping. Next it cancels sessionRunner.job and writes activeSession = null into the UI state. The presenter now exposes captureHost, transport and audioCapture as public vals. CaptureHost.stopCapture() clears isCapturing on the AudioCapture, cancels its readJob, and stops and releases the AudioRecord. So the first step should call captureHost.stopCapture() inside the existing try. Cancelling the session should go through transport.receiveJob, cancelling it and nulling it. The UI reset should use activeSessions = 0.

I keep each step in its own try and the final uiState write outside them, so a throw from stopCapture or foreground.stop() still leaves the UI out of the capturing state. I still need to confirm that LiveController really has a mutable receiveJob and that LiveUiState has an Int activeSessions. A test should fake a throwing stopCapture and assert that foreground.stop() is still called and that isCapturing ends up false with activeSessions at 0. It should also cover the path where only opusSwitchPending is true.